The accepted-workout navigator on the workout channels screen cannot be launched the way the screen launches its other startup work. The screen expects a coroutine block that takes a scope and is built with an extra, empty continuation argument, and the navigator offers neither. It also still uses older names for the view model's workout flow, its channel-selection call and the fragment's nav controller. It should plug in like the channel list setup does, keeping its behaviour: wait for the first workout, check its id, switch channel and navigate.

Right now AcceptedWorkoutNavigator is a plain class with a suspend invoke(). It takes the first non-null value from the view model's workoutState and returns early if a workoutId is given and does not match. Otherwise it calls selectChannel(WorkoutRestorationChannel) and navigates through fragment.navController with a RedirectToWorkoutAction carrying the redirect. The screen starts its coroutine work by handing over a suspend (CoroutineScope) -> Unit built with a trailing continuation argument, which it leaves null. The navigator fits neither shape. WorkoutChannelListSetup has the same need, so I am giving both the same form: implement the function type, add a secondary constructor that accepts and ignores the nullable Continuation, and make invoke(scope) delegate to the existing invoke(). The scope goes unused because invoke(scope) only delegates to invoke().

The view model and fragment references also need updating. The workout flow becomes newWorkout, the channel call becomes setWorkoutChannel with WorkoutRestorationChannel.INSTANCE, and navigation uses getNavController(). The sibling setup makes matching renames (newWorkout, selectedChannel, and the adapter's items and accepted), and I still need to confirm those names really exist on the view model and adapter. The logic itself stays put: only the first non-null workout is checked, a null workoutId accepts anything, and a mismatch ends the call without navigating. A test should cover those three cases. It should also check that constructing with a null continuation and invoking with a scope behaves the same as calling invoke() directly.